The color-inspection code still calls the color and string helpers in their old form, hex conversion as ColorConverter.toHex(rgba) and first-letter lowercasing as a plain function call. Those helpers are being reshaped into extension-style calls as part of a wider API cleanup. Color search has to build on the new shapes and still give the same hex strings and semantic reference text.

Right now ColorSearch turns an RGBA into a hex string with ColorConverter.toHex(rgba). It does this in three places: when it finds the nearest foundation color in findResolvedColorWithReferences, when it builds a ResolvedColor from the nearest match, and in the "Unknown" fallback. Each result is then passed through toString(). In the semantic reference loop it builds "name:reference" by calling toLowerCaseFirstChar(item.semanticName). The helpers are probably becoming extensions. toHex is likely declared as a member extension inside the ColorConverter object, and toLowerCaseFirstChar as a String extension. If so, the old call forms no longer resolve.

A member extension needs ColorConverter as its dispatch receiver. So I'll write each call as with(ColorConverter) { rgba.toHex() } and keep the following toString() as it is. I could wrap whole functions in with(ColorConverter) instead, but that pulls the object's other members into scope across unrelated logic. Scoping each call is narrower and easier to read. The string helper just becomes item.semanticName.toLowerCaseFirstChar(), which may need an import update, so that needs a check. Other call sites across the project need the same treatment, and some sit in files I am not touching here. Tests should pin down that the hex string for a given RGBA is unchanged, including the Unknown fallback. They should also check that each full reference still starts with the lowercased semantic name, then a colon, then the first appearance value.